When someone logs in with an account that still has to be bound to a phone, the app treats it as an ordinary successful login and never opens the complete-profile screen. Even when that screen opens, the pending session from the login is not saved, so the phone-binding request has no session to bind to. Such users should land on the complete-profile screen and be able to finish binding their phone. The existing test only simulates this path and should exercise the real login.

Right now the login presenter's subscriber has two branches: a successful entity goes to `onLoginSuccess` and anything else goes to `onLoginFailure`. The `onLoginBindingUser` path, which opens `CompleteInformationActivity`, is probably never reached from a password login. `onLoginBindingUser` also does not persist the session id. `completeProfileWithPhoneAfterLogin` hides both gaps. It writes "session-pending-1" into `Constant.SESSIONID` itself and launches the screen with a hand-built Intent whose `TO_LOGIN_TYPE` is 1, so it proves nothing about login.

In the presenter I'll route a successful entity whose status is "MOBILE" to `onLoginBindingUser`. That check has to come before the plain success branch, or bind-needed accounts would still fall through to `onLoginSuccess`. In `onLoginBindingUser` I'll store `publicEntity.getSessionId()` under `Constant.SESSIONID` before starting the screen. The activity owns navigation and that preference write sits naturally there. Storing it in the presenter, or having the complete screen read it from extras, would split the responsibility. The complete screen already reads the session from preferences, and the test asserts that value in `perfectTheData`.

The test should drive the real flow. It opens login, types the account and password, checks the agreement box, clicks login, and asserts the followed activity is `CompleteInformationActivity`. The backend stub probably has to return a MOBILE status with "session-pending-1". The guide screen's `TO_LOGIN_TYPE` will now be whatever login actually forwards, which I expect to be 2, so that assertion changes. The remaining checks on `sessionId` and `mobile` stay. The Intent import goes away.